The Phone test harness writes some types out with their full package names, even though the file already imports everything else it uses by simple name. This covers File, Files and IOException in the "sheet" action and its catch clause, and Context in the download-manager lookup. It makes those lines harder to read than the rest of the file. They should use plain imported names, and the harness should behave exactly as it does now.

Three places in Phone use fully qualified names. The "sheet" case creates a java.io.File under home.getFilesDir() at "Dark_browser/" plus the name plus ".csv", creates its parent directories, and writes the argument plus a newline with java.nio.file.Files.writeString. The multi-catch around the command switch names java.io.IOException next to Oops, NumberFormatException and ArrayIndexOutOfBoundsException. downloads() casts home.getSystemService(android.content.Context.DOWNLOAD_SERVICE) to DownloadManager. Nothing is broken here. Every other type in the file comes in through imports, such as Intent, PackageManager, BufferedReader and InputStreamReader, so these inline names are simply inconsistent.

I'll add imports for android.content.Context, java.io.File, java.io.IOException and java.nio.file.Files and shorten the four uses. I'm importing them one by one rather than adding wildcards for java.io or android.content. The file already lists single imports for those packages, and a wildcard could clash with names that come in through android.app.* or com.google.appinventor.components.runtime.*. Before relying on the short names, I need to confirm that none of those wildcard imports brings in its own File, Files or Context. An explicit single-type import would win anyway, but I'd still rather know.

Behaviour must not change. The same path, the same written content, the same caught exceptions, and the same error string built from line.strip() and the message. The existing scenario tests already cover the sheet action and the download checks, so they are the right guard. No new test is needed beyond seeing them compile and pass. The clock cleanup in Home is a separate tidy-up and doesn't affect this file.